The TV list screens set up their TvRecyclerView through unreadable single-letter calls: k for item spacing, and a and b for focus and click callbacks. This makes the code hard to follow and fragile. They should use the library's descriptive method names, with focus and click behaviour unchanged.

In this fragment the recycler is configured with recyclerView.k(25, 25), and the SimpleOnItemListener overrides a and b. Judging by the bodies, a runs on focus: it applies a 1.1 scale and requests the next page when the position is within 4 of the end. b runs on click: it reads dataList at the position and opens the detail. The other screens do the same thing through a_2 and the same single-letter calls. I want to use the readable API instead: setSpacingWithMargins for spacing, and onItemSelected and onItemClick for the callbacks.

This only works if the TvRecyclerView widget actually exposes those names. If it doesn't, the @Override annotations won't compile. So the widget and listener classes probably need renaming alongside these screens, which still needs a check. Every caller has to move together: MovieFragment, LiveFragment, DramasFragment, FavoriteSearchActivity and RecordListActivity, including their a_2 references.

The callback bodies and spacing values should stay as they are. A test should confirm three things on each screen. Focus still scales the item, nearing the end still loads more on the paged screens, and a click still opens the right item.